The register-enroll fragment no longer compiles against the auth helper, the constants holder and the scan menu as they now are. It still calls them through Java-style static getters and methods (getInstance(), getSessionId(), getRoles(), isVerifiedPhoneNumber()), uses keySet() on the missing-fields collection, and looks up a scan menu item id that no longer matches. The screen should build again and behave exactly as before: verification check, online code validation, SMS fallback, the missing-field toast and the QR scan menu action.

Right now the online enroll flow checks getInstance().isVerifiedPhoneNumber() before anything else. If the number is unverified it starts phone verification. Otherwise it logs the event, shows the spinner and calls validateInfoCode with getInstance().getSessionId()!!. The view setup resolves registerActivityInfo from getActivityInfoDictionary(getInstance().getRoles())!!. These call shapes only fit a Java-style helper. The helper is probably now a Kotlin object exposing instance, sessionId, roles and isVerifiedPhoneNumber as properties, since the sanitation, visit and Malawi fragments are moving to the same property access. I'll follow that pattern rather than add a compatibility shim, so all fragments read the helper the same way.

The fields collection is iterated with keySet() for the "please fill" toast. Kotlin's Map exposes keys, and TextUtils.join over it gives the same ", "-joined label text. The menu lookup uses R.id.action_qrscan, but the scan menu's item is probably now action_scan. findItem would return null for a stale id, and the chained setOnMenuItemClickListener would then fail, so the id has to match the menu resource. The listener keeps returning false as before.

Behaviour I keep as it is: sessionId!! and the activity-info dictionary !! still throw if null. Verification still comes before any spinner or request. Other fragments are being updated in parallel, and other call sites of the old getters probably need a look too. A test should check three things: an unverified user triggers verification without a request, a verified user sends validateInfoCode with the session id, and tapping the scan item starts QR scanning.